Answer rows misbehave in two ways. Calling `markAsMyQuestion(false)` still marks the question as the user's own, so the support button stays hidden on other people's questions. Also, an answer that is still sending can be tapped and trigger a retry or open comments, because a recycled row keeps the click handlers from what it showed before. Both should behave correctly.

`markAsMyQuestion` ignores its argument and always sets `isMyQuestion = true` before calling `notifyDataSetChanged()`. Every later `getView` therefore takes the branch that hides `supportLayout`, whatever the caller passed. The fix is to store the parameter. While I'm here, the comment above that branch describes `isSupported` backwards. I'll reword it to say the selected state applies when `isSupported` is false, meaning supported, which is how I read the flag. I should confirm that against the lines below it.

For the listeners, case 2 puts an `AnswerRetryClickListener` on `convertView`, and other cases may set a listener on `commentLayout`. Case 0, the "sending" state, sets neither, so a recycled view keeps whatever was set before. The simplest fix that matches the existing switch is to set both `commentLayout` and `convertView` listeners to null in case 0, rather than restructuring `getView` to reset everything up front. Cases 2 and 3 still don't clear the comment listener, so I'll document that precisely in the comment and leave it for a separate look. A test should call `markAsMyQuestion(false)` and check that `supportLayout` is visible. It should also recycle an error row into a sending row and check that tapping the row or the comment area does nothing.